Code that holds or launches a Compose activity-result launcher refers to it by the opaque type name `i` from androidx.activity.compose. Readers can't tell what the value is. References should use the real launcher type consistently across the codebase, so these casts and parameters read clearly.

In the routes content, the `1` branch of the dispatch casts `callback` to `i` and keeps it as `lightboxLauncher`. The import at the top pulls in `androidx.activity.compose.i`. The variable name says it is a launcher, but the type gives no hint. The same bare `i` appears in many other places: constructor parameters, fields, and casts before `launch` calls. Renaming it in one file only would leave the project inconsistent and probably would not compile, so every user of `i` moves together.

I am using `ManagedActivityResultLauncher<Any?, Any?>` in Kotlin. At these call sites the input and output types are not pinned down. Picking narrower generics would be a guess that might not hold at every cast. Java fields can use the raw type. The cast is still unchecked, so behaviour should not change. A compile of all touched files, plus a quick check that the lightbox launch path still runs, is the real test.